Every presenter that delivers a response to its view currently uses its own callback names (plants refreshed/loaded, projects refreshed/loaded, tracking list created, tracking updated, show data/show refreshed data). The presenters also reach the scheduler transformer and the analytics logger in inconsistent ways. This makes the view interfaces hard to share and forces per-feature boilerplate in every screen. I want all these presenters to report results through one common pair of "loaded" and "refreshed" callbacks, and to use the base presenter's scheduling and the analytics helper in one consistent style. What each presenter delivers, and when, must not change.

Right now IIRPlantsPresenter sends a refresh result to `onPlantsRefreshed` and a plain load to `onPlantsLoaded`, chosen by the `isRefresh` flag in `handlePlantsResponse`. The projects, tracking-list, company-tracking and project-group presenters do the same job under their own names. Each presenter composes its Single through `getSchedulerTransformer()`. Analytics are logged through an instance field on AnalyticHelper, spelled `INSTANCE` here and `instance` in ProjectGroupPresenter. That spelling mismatch is a sign the access pattern has drifted. In `onError` the delegate is cast to IirPlantsPresenter but then stored in a BaseView variable before `handleError` is called.

The root problem is that the view contracts are not uniform. I'm moving them to shared `onLoaded` / `onRefreshed` methods typed on the response, so a screen can implement one generic shape. Alongside that I'm switching to the base class's `schedulerTransformer()` and a static `AnalyticHelper.logEvent`. Renaming only this presenter isn't enough. The view interfaces (IirPlantsPresenter, IirProjectsPresenter, StringPresenter, StringResultPresenter, GroupedByDatePresenter, BaseProjectPresenter) and every implementing screen must change in the same pass, or nothing compiles. BaseApiPresenter has to expose `schedulerTransformer()`, and AnalyticHelper needs a static `logEvent`. Those changes belong to other files, and I still need to check every caller of the old names.

I'm typing the local in `onError` as the concrete view interface instead of BaseView. That drops the BaseView import and no longer assumes BaseView is the supertype that declares `handleError`. The reshaped interfaces probably no longer route through it. I'm keeping the cast, because `getDelegate()` presumably returns a general type. The doc comments naming the old callbacks get updated so they don't lie.

The behaviour must stay exactly as it is. A null response produces no callback. Null data is passed through unchanged rather than replaced. The analytics event is logged only when a delegate is attached, and `handleError` is still called. `loadCachedPlants` still defers the Realm read with `fromCallable` so it runs under the transformer. Tests should pin down four things. With `isRefresh` true only `onRefreshed` fires, and with false only `onLoaded`. A null ApiResponse triggers neither. Null data reaches the callback as null. `onError` with no delegate logs nothing, and with a delegate it logs the DASHBOARD_NO_DATA event and forwards the throwable.